The stopwatch on the timing screen loses time. It adds a hundredth of a second for each tick it gets, so when the main thread is busy and ticks are late or dropped, the display falls behind the real elapsed time and the saved timing is too short. After an hour the stopwatch stops at its maximum and shows a dialog. Once that dialog is confirmed, pressing start should begin a clean new run from zero. The displayed and saved time should match the wall-clock time that has really passed.

Today the stopwatch in SecondsCounterFragment seems to count ticks. The existing test in TimerJobTest relies on that: it clicks tv_start, takes the fragment's handler, and dispatches message 1 6543 times to stand for 65.43 s. Later it dispatches 150 times for 1.50 s, and it expects the two saved remote timings to add up to 65430 + 1500. Nothing in that test moves the clock. A run only "lasts" as long as the number of ticks delivered, so a slow or stalled main thread shortens every recorded timing.

The fix I want is for each tick to redraw from elapsed time measured against a start point, not to add a fixed step. Handler messages are not a clock, and Robolectric makes this plain because its SystemClock stays still until told to move. Making the ticks more frequent or more exact would not help, since nothing stops them from being late. I will probably read elapsed time from SystemClock, so ShadowSystemClock.advanceBy can drive it in tests. I still need to check which clock call the fragment uses and whether the shadow controls it.

Because of that, the existing test also has to move time forward. I will add ShadowSystemClock.advanceBy of 65430 ms before the first burst of ticks and 1500 ms before the second. The tick loops can stay in place, and the summed timings stay the same. The second run still has to count from zero after the save, so the start point must be reset on each start and not carried over.

The edge case is the maximum. When elapsed time passes an hour, the display must clamp to 59:59.99, not wrap around or overflow. The existing limit dialog then needs to appear. After the positive button is pressed, the next start must set a fresh start point. If the old one is kept, the first tick would jump straight back to the cap. I also want the button label to change to 停止 again, which shows the stopwatch is really running and not stuck in a stopped state.

A new test should pin all of this down. Plan 4, timingcat_type 1. Start, advance 2500 ms, send a single tick, and expect tv_seconds_count to read 00:02.50. Advance one hour, tick, and expect 59:59.99. Confirm the latest alert dialog and idle the main looper. Press start, check the label is 停止, advance 1500 ms, tick once, and expect 00:01.50. This test needs the ShadowSystemClock and java.time.Duration imports.